The delimited-range search lambdas in MultiActionLambda build their (index, length) results with the project's own Pair2 tuple from f6. Related code, such as the vault import and contact sync helpers, is moving to the standard kotlin.Pair. Keeping a private pair type here means callers that consume these results may see a different tuple class than the rest of the codebase expects. These lambdas should produce standard kotlin.Pair values, with their search behaviour unchanged, so the tuple type is consistent across the project.

Right now the two delimited-range branches of MultiActionLambda return an f6.Pair2 holding the match index and the delimiter length. The string-list branch has three paths. A single-element list does a plain index search via StringUtils.M0. Two loops cover the multi-string cases. Each path wraps Integer.valueOf(index) and the matched string's length in a new Pair2, or returns null. The char-array branch calls StringUtils.N0 and, when the index is non-negative, builds a Pair2 with length 1. Nothing here reads fields off the pair. It is only constructed and returned, so swapping the type only touches the import, the two local declarations (pair2 and pair22) and the constructor calls.

I'm choosing kotlin.Pair directly, not keeping Pair2 as an alias or adapter. The other files in this migration (ImportTransaction, ContactSyncHelper, SharedContactSync) construct kotlin.Pair and read it through getFirst() and getSecond(). Bridging two tuple types would leave the inconsistency in place. kotlin.Pair's two-argument constructor takes the same (first, second) order, so the positional meaning of index then length is preserved. The char-array branch passes a bare 1, which autoboxes to Integer just as before.

Whatever consumes these results, probably the sequence that turns them into ranges, still reads the components. That code needs a look to make sure it casts to kotlin.Pair and uses getFirst()/getSecond() rather than Pair2's fields. Otherwise it will fail with a ClassCastException at runtime. A test should split strings by a single string, by several strings, and by a char array, then check the produced ranges. It should cover a missing delimiter, where null is returned, and a match at the start index.